Two RangeCondition objects with the same min, max and formatter can compare unequal, and hash differently, just because one has had getDisplayText called on it and the other has not. That makes equality depend on call history and breaks hash-based collections. Equality and hashing should ignore the lazily filled display name.

Right now equals compares min, max, formatter and displayName, and hashCode mixes in super.hashCode(), min, max, formatter and displayName. The Javadoc even says displayName takes part, yet getDisplayText fills that field lazily. So a condition's identity changes the first time someone asks for its text. If an instance sits in a HashSet or is a HashMap key, rendering it later moves its hash, and lookups can miss. The cause is that a derived, cached value is treated as state.

The fix is to drop displayName from both equals and hashCode, together, so they stay consistent, and to rewrite the comment to say the field is excluded and why. Making the display name eager instead would be a bigger change and would still compare a derived value. If displayName can also be set explicitly somewhere, that case stops counting too. That is probably fine, but it needs a look. A test should build two equal conditions, call getDisplayText on only one, and check that they are still equal with the same hash code.